The generated navigation direction classes, including ChatProfileDetailFragmentDirections and its siblings for search, calls, blocked users, notifications, polls and others, do not build against the navigation library this project uses. They try to supply actionId and arguments as Kotlin properties, but the NavDirections type they implement expects methods. Every navigation action in these fragments should compile again and behave exactly as before: the same action ids, and the same argument keys and values, with a fresh Bundle built on each read. Until then, the screens that navigate through these actions cannot be built.

Right now each nested action class, such as ActionFragmentProfileDetailToFragmentProfileMedia, declares `override val actionId` and `override val arguments`. Some of these are getters and some are initialized fields. The NavDirections these classes implement is probably a Java interface that declares getActionId() and getArguments() as methods. If so, Kotlin cannot override those methods with properties. Then the properties override nothing and the abstract members are left unimplemented. That one mismatch is why every Directions file fails the same way. The fix is to declare the two members as overriding functions with those exact names and return types. Switching to a library version whose NavDirections exposes properties would be the other route, but it would ripple far beyond these files, so I'm matching the interface in use.

Behaviour must not drift. getArguments() still builds a new Bundle each call, so changes to one returned Bundle never reach the next. Null strings such as roomId are still written under their key. All four keys that ChatSearchProfileDetailFragmentArgs.fromBundle requires are still written. The "string_user_group_dialogId" key, which differs from its property name, stays as it is. Where an id was held in a field, it becomes a function returning the same R.id constant. Any @Suppress annotation moves from the property or getter onto the function. CreateMyPollFragmentDirections refers to `R.ViewIds`, which is unclear and probably doesn't resolve, so that id should read from R.id like the others.

Other files follow the same pattern and need the same treatment. Callers that read `.actionId` or `.arguments` on the concrete classes still need a look to confirm they compile. A test should pin down, for each action, that getActionId() returns the expected R.id. It should also check that getArguments() contains every key, including null entries, and returns a distinct Bundle on each call.